ActionButtonRow and the other composable lambda classes in the chain screens implement the project-local interface X1.e_2 and expose their body as d. Compose and Kotlin callers expect the standard two-argument function type invoked through invoke. The classes should conform to the standard type so they can be passed straight to those APIs.

ActionButtonRow holds a tag and a MutableState and switches on the tag inside d(Object, Object). For tags 0, 1 and 3 it emits a button that resets the state. For tag 2 it emits text showing the size of the stored list. The trouble is that it implements X1.e_2, a project-local interface. Anything typed as kotlin.jvm.functions.Function2 will not accept it, and nothing calls d under the standard name. So I switch the implemented interface to Function2 and rename d to invoke. I keep the switch body exactly as it is. Wrapping each instance in an adapter would also work, but it adds a layer for no gain.

The same rename has to happen in KeyPadAction, StatusIndicator, ActionButton, ChainTextInput, a_2, ChainEffect, ConfirmButtonBar, CancelOnEnabled, ComposableBlock and TextFieldLayoutCall, which moves from BinaryFunction to Function2. I also fix the Javadoc that refers to "d". Any remaining callers of .d(...) on these types, and any fields typed X1.e_2, probably still need a look. A test should check that each instance is a Function2 and that invoke gives the same per-tag output as d did.